The video list and search results screens carry small code smells that lint tools flag: a boxed Boolean used for a simple local flag, a redundant cast to Toolbar on a field already declared that way, and dead statements. The code should read cleanly, with no change in behavior.

In VideoListActivity, the rename dialog's positive-button handler declares wantToCloseDialog as a boxed Boolean. It is only a local true/false flag, so the primitive boolean fits and avoids needless boxing. In setupToolbar, the code casts this.toolbar to Toolbar when it calls setSupportActionBar. The value was just assigned from a Toolbar cast, so the field is probably already declared as Toolbar and the second cast is redundant. I'll confirm the field's declared type before dropping it, because otherwise the call won't compile.

The same setupToolbar pattern exists in VideoSearchResultsActivity, so I'll clean it there too. That file also has two dead statements: a LinearLayoutManager that is built and thrown away, and a getIntent() call whose result is unused. Once they are gone, the LinearLayoutManager import is unused and goes too. None of this changes behavior, so no new test is needed. A compile and a quick launch of both screens to check the toolbar's up navigation should be enough.